The playground activity still reads event and feature switches from the old TravianConstants holders: communityEvents for the four community events, vipShop, and championsGallery. Those settings now come from the consolidated special-rule and feature configuration objects. The activity needs to read from them so that the HUD stays in step with the server's configuration. That covers the community intro prompt, the event button and its icon, and the visibility and click gating of the VIP shop and champions buttons. Behaviour should otherwise be unchanged: the same checks, the same birthday/Halloween/mayhem/dynasty priority, and the same tutorial gating.

Today this activity asks TravianConstants.communityEvents whether Halloween Hunt, Birthday Bash, Mayhem or Dynasty is running. It asks TravianConstants.vipShop.isEnabled() and TravianConstants.championsGallery.isEnabled() for the two shop buttons. Those answers drive several things: whether the pending community intro is shown after input is re-enabled or after the boolean event arrives, which drawable the community challenge button gets, whether the VIP shop and champions containers are hidden, and the isVipShopEnabled, isGoldShopEnabled and isEventEnabled predicates.

The configuration these flags come from has moved. Event state now belongs on TravianConstants.specialRuleConfig, as isHalloweenActive, isBirthdayActive, isMayhemActive and isDynastyActive. The shop switches now belong on TravianConstants.featureToggles.isVipShopEnabled() and TravianConstants.featureConfig.isChampionsEnabled(). While the activity keeps reading the older holders, it risks acting on values that no longer reflect what the server sent. So the job is to move every read in this file over to the new sources.

I am doing a straight one-for-one substitution rather than adding a local helper that wraps the four event checks. The same four-way OR appears three times: in the two intro paths and in isEventEnabled. Folding it into one place is tempting, but it would reshape the file beyond the migration. It would also make the change harder to check against the existing behaviour. I keep each expression's structure, including the order of operands in the ORs, so short-circuiting and readability stay as they are.

The one place where order matters is the icon selection. The comment says birthday wins over Halloween, then mayhem, then dynasty, and that the layout's default icon stays when none is running. I keep the if/else chain in exactly that order with only the getters swapped. If two events overlap, the icon should still follow that priority. The VIP and champions buttons are set up with GONE only when disabled, and nothing here makes them visible again. That stays as it is.

isGoldShopEnabled is odd: it is gated by the champions switch, not a gold-shop one. The Javadoc says so explicitly, so I map it to featureConfig.isChampionsEnabled() and leave the naming alone. VIP goes through featureToggles while champions goes through featureConfig. I should check in the constants class that these really are two separate holders and that I have not mixed them up. I also need to confirm the old fields are either still present or removed everywhere else. Any other callers of communityEvents, vipShop or championsGallery elsewhere in the project probably need the same treatment, and that deserves a search.

A test should configure specialRuleConfig with each event active alone and confirm two things: the correct icon is set, and isEventEnabled is true only when the HUD is visible and the tutorial is not running. Another case should have birthday and Halloween both active and expect the birthday icon. With no event active, the test should expect the default icon and no intro. For the buttons, turning the VIP or champions toggle off should leave the matching container GONE, and the enable predicate should be false even when the HUD is shown.